SelectVehicleAttributeFragment still gets its view model and argument helpers through the old dependency-injection and bundle-argument libraries, plus an old selection setter on the attribute select view. Other screens in the vehicle flow, such as the VIN entry and VIN-completion screens, now use the framework controller's conventions. This fragment should follow the same conventions so the flow builds and behaves consistently.

Today the fragment resolves its SelectVehicleAttributeViewModel through instanceWithArgument. It passes dependencyProvider, TypeReference wrappers for Arguments and the view model type, and a null tag. The argument lambda falls back to emptyArguments() when the bundle is missing. The argument helpers come from a bundle.arguments package. BaseFragment already offers bindViewModel, and it is changing to a lazy lookup against the host activity with a direct instance call. That matters here because the fragment is constructed by CompleteVinDetailsActivity before it is attached, so resolution has to wait until first use. Switching to bindViewModel with the same lambda keeps the fallback to empty arguments. It also drops the explicit TypeReference plumbing, since the reified type does that work. The toArguments and emptyArguments imports move to com.jalrirel.android.framework.controller.

The pre-selection path also calls setSelecteditem. I will assign the selectedItem property instead, which the select view probably exposes now; I still need to confirm that. A test should check that a fragment built without a bundle still gets a view model from empty arguments, and that the view model is not resolved before attachment. It should also check that a preSelectedAttribute shows up selected and that optional attributes get both the submit and don't-know buttons.